The playlist manager service works, but its load and expand code is hard to follow. Locals are named pl1, pl2, intent2, eresult and playlistid, and it is easy to mix up the playlist being expanded with its expanded result, or a broadcast with the incoming intent. Readable, consistently camel-cased names are wanted across this service (and the audio activity's similar parameters), with no change in behaviour. Every broadcast action, extra, status transition and save step must stay exactly as it is, because receivers depend on them.

In onHandleIntent, the load branch builds its outgoing broadcast in a local called intent2. It does this whether the playlist loaded or not. The expand branch copies cachedPlaylist into pl1, builds the result into pl2, keeps the source id in playlistid, and takes the return value of expander.expand(...) into eresult before calling build(). The helper broadcastError also has a parameter spelled playlistid. None of this is wrong, but the names carry no meaning. pl1 and pl2 tell nothing about which is the input and which is the output. intent2 sits right next to the real incoming intent, which is still read with getIntExtra for the resource IDs. playlistid breaks the camel-case used elsewhere, such as EXTRA_PLAYLIST_ID's value and the id field.

The work is a rename only. pl1 becomes sourcePlaylist and pl2 becomes expandedPlaylist. The local playlistid and the broadcastError parameter become playlistId. Each intent2 becomes broadcast, so it no longer looks like a sibling of intent. eresult becomes filledExpander, which marks it as the expander after expand has filled it. I don't know whether expand returns the same object or a new one, so I use a name that holds either way. I could also tidy the control flow here, but mixing that in would make the change harder to review as behaviour-neutral. So every condition, status call and broadcast stays where it is. The same pass in the activity renames setShuffleMode's and setRepeatMode's toast to toastMessage. It renames the seek bar's locallyChanged to fromUser, which matches what the comment there says the flag means. It renames arg0 in both onServiceDisconnected overrides to className.

The main risk is scope. Before settling on the names, I still need to check that the class has no field called broadcast, playlistId, sourcePlaylist or expandedPlaylist that a local would quietly shadow. This matters most for playlistId, because broadcastError's parameter and the expand-branch local share the name. They live in different methods, so they cannot clash with each other. The three broadcast locals each live in their own block, so reusing the name does not collide. The cancellation path calls broadcastError(null, sourcePlaylist.id) and then returns early. It must still pass the same id as before. The later paths must keep passing playlistId, which stays null when no playlist was cached. In that case broadcastError leaves out EXTRA_PLAYLIST_ID.

I also have to make sure every use is renamed. That includes the EXPANDED broadcast, which reads expandedPlaylist.id, and the savePlaylist(expandedPlaylist, filename) call, which still runs after the broadcast. A missed use would either fail to compile or, worse, bind to a same-named field. A full compile and a search for the old identifiers should show that none remain.

Nothing outside these methods should need to change. The names are all locals, private-method parameters or override parameters. The public surface is the action strings, the extra keys and the status names, and those are untouched. The activity's listener parameters are override parameters, so renaming them does not affect their signatures.

Tests should pin down the externally visible behaviour so that the rename provably changes nothing. A load that finds a playlist sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and the filename. An expand with nothing cached ends in ERROR_EXPANDING, and its error broadcast has no playlist id. An expand cancelled beforehand ends in CANCELLED_EXPANDING, and its broadcast carries the source id. A successful expand sets EXPANDED, sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and then moves on to SAVED or ERROR_SAVING when save is requested.